The generated protobuf builder classes, including ResponseBuilder, cast every result of the generic builder overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) to their own concrete builder type. The methods are declared to return GeneratedMessageV3.Builder, so the cast adds nothing and is brittle. These overrides should simply hand back what the superclass returns, consistently across all builder classes.

Right now each of these final overrides in ResponseBuilder calls the matching super method and then casts the result to ResponseBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, though, so the narrowing is widened straight back at the return. The cast gives callers no extra type information. What it does add is a runtime check that fails with a ClassCastException if the superclass ever hands back anything other than this exact builder type. I could change the signatures to return ResponseBuilder so the cast would mean something. That changes the public method shape, and probably clashes with how callers and the other builders expect these overrides to look. Dropping the cast keeps the signatures as they are and removes a check that only carries risk.

The same pattern exists in ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder, RecordBuilder and probably others, so I'll apply the same edit everywhere. That keeps the builders uniform. Behaviour is unchanged whenever the superclass returns this, which is the usual case. A test should call each override on a builder and check that it returns without error and that the field or unknown-field state is updated.